Several screens decorate their picture grids with the same item decoration, referenced under the name GridSpacingDecoration. The name is being brought in line with what the class actually does: it paints coloured dividers between cells as well as spacing them. The resume-editing screen needs to follow so that it still builds, with its three-column photo grid looking and behaving exactly as it does now.

In setupViews, EditResumeActivity builds its photo grid decoration through GridSpacingDecoration.Builder. It sets width and height from R.dimen.dp10, colour from R.color.color_ffffff, and includeEdge false. The decoration then goes onto rl_pics ahead of a three-column GridLayoutManager. The class is shared with SocietyApplicationActivity, PublishMomentActivity and IssuemomentActivity, and those are moving to the GridDividerDecoration name. If this file keeps the old import and type names, it stops compiling.

The fix is a plain rename covering the import, the Builder reference and the local type. I keep every builder call and argument as it is. I am not adding a type alias or a forwarding subclass under the old name, because a second name for one class is what this cleanup is trying to remove. Before finishing I still need to check for any other users of the old name across the project. There is no behaviour change here, so the check that matters is that the module compiles and the resume photo grid renders with the same white 10dp gaps and no edge spacing.